The elapsed-resources formatting code carries small style problems a code-quality pass flags: a temporary variable used only to be returned, and a bare 100 literal repeated in the percent logic. Tidy these so the code reads clearly, with the formatted output unchanged.

Right now `getCumulTimeStringWithPercentage` stores the `percent(_cumulTime, total)` result in a local only to concatenate it once. The percent helpers compare against a bare 100 twice. One is the padding check that adds a leading space for values below 100. The other turns a rounded 100 back into 99 when `num < total`. The rounding already multiplies by `D_ONE_HUNDRED`, so the integer comparisons should use a matching named constant instead of the literal. I'll inline the local into the return. I'll leave the `p < 10` padding check alone, since it is a different threshold.

This is purely cosmetic, so the risk is changing behaviour by accident. The constant has to be exactly 100 and typed so that the `long result` comparison and the `p` comparison mean the same as before. The concatenation order has to stay the percent, a space, then the time string. A test should check the padding for one-, two- and three-digit percentages and the 999-of-1000 case reporting 99.